In the cheese biome entity's attribute registration, the builder variable is named `ammma`, and the comment above the code refers to it by that name. The name is cryptic and makes the handler harder to read. It should have a descriptive name, with the comment updated to match. Behaviour and the attribute values must stay exactly as they are.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and stores the mutable builder in a local called `ammma`. It reassigns four `func_233815_a_` results to it: 0.3, 10, 0 and 3 on four `Attributes` fields. It then passes `ammma.func_233813_a_()` to `event.put` for `entity`. The name says nothing, and the comment repeats it. I'm renaming the local to `attributes` and changing the comment to use the same word. I'm not touching the attribute fields, values or order.

I thought about folding this into one fluent chain, but I'm keeping the step-by-step reassignment. The comment describes that shape, and keeping it holds this edit to a pure rename. The other cleanups going in alongside follow the same approach: `ItemAbility` becomes `itemAbility`, and `d0`/`d1`/`d3` become `dy`/`dx`/`dz`. Because `attributes` is local to the method, nothing outside it changes. A test only needs to confirm that the registered map still carries the same four values for this entity.